The data binding classes for the driver app look up their layouts through com.zenmevel.driver.AppResources.layout instead of the app's generated resource class, com.zenmevel.driver.R. VoipActivityBinding and its sibling bindings need to resolve their layout IDs from R so that they line up with the resources the build generates and inflate the correct layouts.

In VoipActivityBinding, both inflate overloads call inflateInternal with AppResources.layout.voip_activity. The deprecated bind(View, Object) casts the result of bind(component, view, AppResources.layout.voip_activity). The class imports com.zenmevel.driver.AppResources for this. For Android data binding, the layout ID should come from the package's R class. That is where the build puts layout IDs, so relying on AppResources probably leaves these lookups depending on a class whose relation to the generated IDs is unclear. I am pointing all three call sites at R.layout.voip_activity and changing the import to com.zenmevel.driver.R. I am not adding a mapping layer, because the binding only needs the raw layout ID.

BottomBarBinding, ToolbarType1Binding, ItemGiftcardBinding, ActivityDeleteAccountBinding and DailogFaredetailsBinding get the same treatment. Some of them use the fully qualified com.zenmevel.driver.R rather than an import. Any other binding that still refers to AppResources needs a look too, along with whether anything else still needs that class. The parameters stay as they are: root, attachToRoot, and null/false in the no-parent overload. A test should check that inflate and bind resolve voip_activity through R. It should also check that the returned binding is a VoipActivityBinding.